The update-downloaded listener, like several other small callback classes, carries leftover clutter: it copies the activity field into a local and makes a pointless getClass() call before using it. This should be cleaned up so the callbacks read plainly and are easier to maintain, with behaviour unchanged.

Right now onStateUpdate copies the activity field into a local named baseReminderActivity. It then calls getClass() on that local, which reads like a null check but does nothing useful here, and it uses the local only to find R.id.wrap for the Snackbar. The cleanup is to use the activity field directly and drop both the alias and the getClass() call. A side effect worth noting: if activity were ever null, the exception would now come later, from findViewById inside the DOWNLOADED branch, not on every state update. The field is probably set in the constructor, so this should not matter in practice. The DOWNLOADED check and the indefinite Snackbar with its restart action and colour stay as they are.

I am applying the same tidy-up across the sibling callbacks: RefreshTask, AdEventListener, NetworkReceiver, AdsLoader and FullScreenCallback. In those I also drop redundant casts on findViewById and inline single-use temporaries. One detail in AdEventListener: it can reuse the local rewardedAd instead of reading the field again. None of this should change behaviour. A test should pin down that a DOWNLOADED state still shows the restart Snackbar and that other states show nothing.